The mappers for our bean classes in net.dralarel.main.bean (BannerBean, AppConfig, Category, CourseBean and others) extend a base mapper type and use parser, writer and token types from a package called `unnamed`. The project's JSON support is LoganSquare on Jackson streaming. These mappers are therefore not built against the library that actually parses and serializes them, and they probably fail to compile or register. I want them to work with LoganSquare's mapper base and Jackson's parser and generator. Parsing and serializing behaviour must stay as it is now, including returning null for non-object input.

Right now BannerBean$$JsonObjectMapper extends JsonTypeMapper<BannerBean>. Its parse and parseField take a JsonTokenParser, serialize takes a JsonTokenWriter, and the start and end checks compare against JsonTokenType constants. The string fields are read through valueAsString(null). None of these names come from LoganSquare or Jackson, so the mapper can't be the one LoganSquare looks up for BannerBean. The same mismatch shows up in AppConfig, Category and CourseBean, and probably in the other mappers in the package too.

The fix maps each type onto its library counterpart. JsonTypeMapper becomes com.bluelinelabs.logansquare.JsonMapper. JsonTokenParser, JsonTokenWriter and JsonTokenType become Jackson core's JsonParser, JsonGenerator and JsonToken. The accessor methods move to Jackson's names: valueAsString becomes getValueAsString, and in CourseBean valueAsInt becomes getValueAsInt. currentToken, currentName, nextToken and skipChildren already match Jackson's parser API, so those calls stay. I could introduce an adapter layer that keeps the current names, but that would put a second API next to the real one for no gain. The control flow stays exactly as it is. A parser with no current token advances once. Any token other than START_OBJECT, including JSON null, is skipped and the method returns null. Each key is read, the parser steps onto its value, and parseField handles it. For "pic" and "url", getValueAsString(null) still yields null when the value is JSON null.

Every remaining mapper in the package needs the same treatment. The serialize bodies past writeStartObject also need a check that they only call JsonGenerator methods. Tests should run a few cases through LoganSquare: an object with pic and url round-trips; a top-level null or an array gives null; unknown keys are ignored; a missing key leaves its field null. For CourseBean, the tests should confirm that isfreevideo and type are still read as ints.